Code that attaches one exception to another as suppressed imports the Kotlin standard library helper for this, but the call looks like it may resolve to a same-named member of Throwable on some targets, so the import appears unused or shadowed. Every such call should unambiguously use the library helper, with identical behaviour on every platform.

`CancelChannelsHandler` cancels each channel with `cancelConsumed(cause)`. It keeps the first thrown exception and hangs later ones onto it with `exception.addSuppressed(ex)`, after importing `kotlin.addSuppressed`. On targets where Throwable has its own `addSuppressed` member, the member probably beats the imported extension. The import then does nothing, the compiler may flag it as shadowed, and the result depends on the platform member rather than the common helper. `collectCatching` has the same pattern.

I'll import the extension under an alias and call it through that name, so resolution can't fall to the member. I won't delete the import and rely on the member, because that probably isn't available in common code on every target. The existing self-suppression guard in `collectCatching`, `cause !== e`, stays as it is. I still need to check the other files for the same unaliased import. A test should show that when several channels throw, the first exception is rethrown and carries the later ones, in order, as suppressed.